The sign-in tests stop at checking that the "forgot password" link opens the recovery menu. Nothing exercises recovery itself: choosing phone or email, entering the account, sending and checking the code, and setting a new password. A regression anywhere in that chain, or a new password that does not actually work for logging in, would go unnoticed. I want the account-login tests to cover phone recovery end to end, ending with a real login using the new password, and the email path's refusals, while the existing login tests stay reliable.

Today the login test class covers the login menu (last-login hint, QQ and Sina sign-in, local login, register), the username/password screen, and the password-visibility checkbox. Recovery appears only as one click on `retrieve_password` followed by a check that `PasswordRetrieveMenuActivity` was started. I plan to extend this class to cover recovery rather than start a new one, because the phone case has to finish by logging in on the `LoginUserActivity` that began the flow. That login is what shows the reset actually took effect.

The phone test walks the whole chain. From the login screen it opens the retrieve menu, picks the phone option, and checks that the title reads "手机找回密码". It enters a number and moves on to `ValidateUserNameActivity`, whose tip must read "验证码发送至" plus that number. Tapping resend should lock the button, show a countdown of digits and "秒", and toast "获取验证码成功". It should also leave two `user.findPassword` calls on the backend, since one is probably sent when the screen opens. The code comes from the fake backend through `lastCode`, which still needs a look to confirm it exists there. On `PasswordResetActivity`, a five-character password must be refused with "密码至少6位", and "654321" must be accepted. After that, the menu, retrieve and validate screens must all be finishing while the login screen is not, and logging in with "654321" must succeed.

The email test covers refusals. "test@example" must fail with "邮箱不合法". A well-formed unknown address must raise the "该用户不存在" alert. Next, I open `ValidateUserNameActivity` directly with the email extras from `UserUtils`. A failed send must toast the same message and leave the button clickable. A wrong code must toast "验证码校验失败" and start no further screen.

Much of this flow runs on background threads. Some screens open only after a server reply, so reading `getNextStartedActivity` immediately is not reliable. I'll replace `nextStarted` with a helper that waits through `TestApp.waitFor` until a start is pending, then checks the component class. That check also makes each step fail with a clear message. A second helper types into a field after telling Robolectric which view has focus. The `requestFocus` call goes, since the `setCurrentFocus` call is what Robolectric relies on. There are also small `text` and `waitAlert` helpers, and a `logIn` helper shared by the password-login test and the recovery test. Assertions that only repeated others go, such as the extra QQ snstype and prefs checks. The checkbox check folds into the empty-field and wrong-password test.

The recovery screens install their own default uncaught-exception handler, which would leak into later tests. I'll capture the handler when the class is constructed and restore it in an `@After`. The same tear-down clears the signed-in social account and idles the main looper for a second. The sign-in buttons accept only one tap a second, so without that idle the next test could find the button guard still closed.

The register test class gets the same wait-based helpers, so it waits for screen starts the same way. The tests should pin down the exact messages, the resend lock and the unlock after a failed send, which screens close after a successful reset, and that the new password really logs in.